Several screen tests need to simulate a user pulling down a SwipeRefreshLayout to reload a list, and each test class has its own reflective copy of the code that does it. The touch-mode setup is duplicated across classes in the same way. One shared pull, and touch mode set for every test, are wanted so the copies stop drifting and new screen tests get both without extra work.

In SupportTest, a private static PullDown reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then Idle. The method declares throws Exception. RecipientsTest, TransactionsTest and DebitCardsTest each do the same thing again, either in their own helper or inline. Several of those classes also have a @Before that puts the instrumentation into touch mode. The reflection is needed because the real spinner only calls the listener after it settles, and nothing is drawn in these tests to let it settle. Keeping that workaround in one place makes sense.

So I'm adding a protected static Pull(View) to AppDriver. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. Touch mode moves into AppDriver's setup and the per-class @Before methods go away. In this file I delete PullDown and call Pull on EarningsSwipeContainer. Whether the test method still needs its throws clause is something to check. The earnings test should keep proving that a pull reloads the list: the child count in EarningsLayout becomes 2 and the header reads "Total earned: 10 GBP".